Across the presenters and the messaging manager, every RxJava subscription is first assigned to a throwaway local variable (usually named dis, disposable or subscribe) and only then passed to addDisposable or disposables.add a line later. The temporaries add noise and pull in an otherwise unneeded Disposable import. In some places they also push an explanatory comment below the chain it describes. Each subscription should go straight into its container at the point where the chain is built. Nothing should change in what the requests do, on which threads they run, or how they are tracked.

In ResetPasswordPresenter there are four request methods: the mobile registration, resetPassword, changePassword and fetchPublicKey. Each builds a chain on ApiFactory.createUserApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with success and error Consumers. The result goes into a local Disposable named dis, and the next statement calls addDisposable(dis). The local is never read anywhere else. It is only a hop between subscribe() and the container. The same pattern appears in PayCreatePresenter and PayDetailPresenter, and EMManager uses it with disposables.add and a fully qualified io.reactivex.rxjava3.disposables.Disposable type.

The fix is to wrap each whole chain in the addDisposable call and close it with an extra parenthesis after the subscribe(...). Behaviour stays the same, because addDisposable receives the same object that subscribe returns. The only difference is that the value no longer passes through a name. A helper that takes the Observable and subscribes internally would be more invasive: the callbacks differ in shape (map plus Consumer, filter plus Predicate, Single.zip, Flowable.concat().firstElement()). I want to keep every operator chain exactly as written. Inlining is the smallest change that removes the temporaries.

Once no local of that type remains, the io.reactivex.rxjava3.disposables.Disposable import in ResetPasswordPresenter becomes unused and should go. The same applies in PayCreatePresenter and PayDetailPresenter. EMManager used the fully qualified name, so it has no import to drop there. In registerMobile, the comment explaining that the subscription is handed to the presenter currently sits after the chain. I'll move it above the new addDisposable( line so it describes the call it precedes. The existing comment about observeOn coming before map, which lets the map step call the view on the main thread, stays as it is.

The edge cases are mostly syntactic. Each chain ends with an anonymous Consumer or a lambda, and the closing has to become "}));" or "));". A misplaced parenthesis would either fail to compile or, worse, bind addDisposable to the wrong expression. With the Single.zip chain in PayCreatePresenter the zip function spans many lines, so I'll check that the outer call closes after the final subscribe and not after zip's arguments. In EMManager, handleChatEvent has a long single-line chain that needs the same care. I also need to check that nothing else in these methods referred to the old local names. In the parts I'm touching they are used only in the immediately following add call, but I'll confirm across the other changed files as well.

No new behaviour needs tests. What a test should pin down is that each request's subscription is still registered. For example, after calling fetchPublicKey or resetPassword on a presenter and then detaching it, disposing the container should cancel the in-flight request, and view callbacks should not fire afterwards. Beyond that, a compile plus the existing presenter flows (register, reset, change password, public key, balance, tax, pay loading) confirms that the restructuring kept each chain intact.